The device list screen marks the wrong row as connected. After a successful connection the first row gets the "connected" state, whatever row the user actually tapped. When the already-connected device is filtered out on resume, an unrelated first row is marked connected too. The "tap the connected device to disconnect" hint never shows. The spinner state can survive a pause, and a scan can stop early because an older auto-stop timer still fires. The list should show connected and connecting state only on the right row, and scanning should run for its full period.

Right now `bluetoothDeviceDisconnect` clears `connectingPosition` and, on success, hard-codes `connectedPosition = 0`. That assumes the connected device is always row 0, which only holds for the device that `onResume` puts first. A device the user tapped further down the list gets no mark, and row 0 gets one instead. The fix is to remember `connectingPosition` before clearing it and use that row as the connected one. In `onResume`, `connectedPosition = 0` is set before `adapter.addDevice`, but `addDevice` filters by name and connectType. If the paired device is rejected, the flag still applies to whatever ends up first. I want to set it only after the add, and only when the adapter actually holds a row, for example `getCount() > 0`.

In `onItemClick`, both positions are reset to -1 before the check `position == 0 && connectedPosition == 0`. So that check can never pass and the disconnect tip never shows. Moving the reset below the early return restores the guard and keeps the rest of the handler as it is. `onPause` already resets `connectedPosition` but leaves `connectingPosition` alone. A connect that was in flight could then leave a stale spinner index on the new adapter that `onResume` builds, so I reset it there too.

For scanning, the comment says only the latest stop task is kept in `stopScanTask`. Starting a scan again while an older task is still pending probably lets that older runnable stop the new scan early. Calling `handler.removeCallbacks(stopScanTask)` at the top of `scanLeDevice`, for both enable and disable, cancels any pending stop before a new one is scheduled. Tests should check several things: a success event after tapping row N marks row N; a filtered paired device leaves nothing marked; tapping row 0 while it is connected shows the tip and does not reconnect; and a rescan is not cut short by the previous timer.